The speech player no longer matches the APIs that the rest of the app now uses. The message queue, preferences, utterance timer and script player have moved on, and presenters and the repository are already being updated to the new message type and preference accessors. The speech player still builds the old message objects, reads the engine name through the old preference path, and calls the old timer and player methods, so it falls out of step with them. Bring it in line so the app builds and speech playback, stopping and audio-focus handling keep working together.

Today the speech player signals "utterance finished" in four places by handing `utteranceFinished` a `MessageQueue.Message2(1)`. These are the last-utterance branch of the progress listener, the media-player stop branch, the callback passed with the audio clip, and the error path that unsticks the player. It logs a missing voice set using `ChrPrefs.engine.getEngineName()`. When it stops, it calls `SpeechSynthesizer.utteranceTimer.cancel()`. The audio-focus listener calls `MyApp.instance.scriptPlayer.pausePlayback()` for all three loss cases. The other callers, such as `LineRecPresenter`, `ScriptEditPresenter` and `RepositoryAndroid`, are switching to `MessageQueue.Message` and `MessageQueue.MessageHandler`, and to accessors like `ChrPrefs.instance.getSavedState`. So this class probably no longer compiles against the shared types.

The fix is to follow the new names rather than add adapters. Every message becomes `MessageQueue.Message(1)` and keeps the same argument, so listeners that check the value see the same thing. The log line reads the engine from `ChrPrefs.instance.getTtsEngine()`. The timer call becomes `cancelPending()`. The focus handler calls `scriptPlayer.stop()`. A shim that keeps `Message2` alive would leave two message types in the codebase, and the other files show that the goal is a single one. The logic stays the same: the utterance-id check against `tts_id_last`, the null guards on `utteranceFinished`, and the empty `HashSet` fallback for voices.

Some points need care. The media-player branch that calls `utteranceFinished.handleMessage` has no null check near it, unlike the other sites. I keep that as it is but want to confirm it cannot run without a handler. For the two transient focus-loss cases, the comments say "Pause playback" but the call becomes `stop()`. I need to check what `stop()` does on the script player, whether it keeps the position and lets playback resume when focus returns, and then fix either the comments or the behaviour so they agree. I also want to check that `cancelPending()` only drops pending callbacks and leaves the timer usable, so later utterances can still be scheduled. The log text now shows whatever `getTtsEngine()` returns, which may not be the same string as the engine name.

Other users of `Message2`, `pausePlayback`, `cancel` on the utterance timer, and `ChrPrefs.engine` probably exist elsewhere and must move too. A search should settle that. Tests should check three things. When the last utterance id completes, the handler receives exactly one message with value 1. Stopping cancels the pending timer and stops TTS. Each audio-focus loss case stops the script player, and only the permanent loss abandons focus.